The age checks for "older than 45 years" and "older than 99 years" compare dates through an accessor, `n()`, whose meaning is unclear. Both checks should plainly compare the day of the year of the birth date and of today, so the age limits are easy to read and trust.

Today `isOlderThan45Years` and `isOlderThan99Years` build a `Period` between the birth date and `LocalDate.now()`. They then take the absolute difference of `date1.n()` and `date2.n()` to decide the boundary year. I cannot tell from the name what `n()` returns. So I cannot confirm what the tie-break at exactly 45 years depends on. Joda's `LocalDate` already exposes `dayOfYear`, which is the field the comparison is meant to use. Switching both helpers to `dayOfYear` keeps the `period.years` logic as it is and only makes the compared field explicit. That is better than adding a helper around `n()`. Other files probably also call `n()` and need the same replacement, which I still need to check.

Day-of-year values shift by one after February in leap years. Someone born on the same calendar day in a leap year can therefore get a non-zero `dateFieldDiff`. A test should pin the 45-year check at three points: the exact 45th birthday, one day after it, and one day before it. It should include a birth date in a leap year. It should also cover the 99-year boundary with a fixed "today".